The code is cluttered with explicit casts on every findViewById call in the adapters, activities and dialogs. These casts are redundant because findViewById is generic, and the IDE flags them as warnings. Remove them project-wide so the code reads cleaner and lint output stays quiet, with no behavior change.

In SubDataRvAdapter1's update dialog, codeTil, titleTil and addBtn each come from dialog.findViewById with a cast to TextInputLayout or Button. The same pattern shows up elsewhere, such as the FrameLayout lookup in Btn5Activity and the TextView and ImageView lookups in SubDataRvAdapter5's PaiViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Dropping them keeps the declared variable types, so later calls like codeTil.getEditText().setText(code_no) compile as before.

I'm only removing casts, not adding null checks or switching to view binding. That would be a larger, behavior-touching refactor. Inference needs a declared target type, so I have to confirm every call site assigns to a typed variable or field. A cast used inline on a method call can't simply be dropped. No new test is needed: a clean compile and unchanged dialog and list behavior are enough.